In the verb forms screen, the SQLCipher database that setdata opens never reaches the activity's database field, so that reference stays unset. Nothing releases the database when the screen goes away. If setdata fails before the adapter exists, choosing a menu item that redraws the rows can crash the activity. The screen should keep a usable handle to its database, release it on destroy, and not crash from the menu after a failed load.

Today setdata calls CommonFunction.InitializeSQLCipher(context, database, text_key) and ignores what happens inside it. The helper reassigns its SQLCDatabase parameter to the handle it opens. Java passes references by value, so the activity's database field never sees the opened handle. The handle is effectively leaked, and onDestroy only calls super. I am changing the helper to return the SQLiteDatabase it opens and assigning that to database in setdata. I prefer this to having the helper write some shared static, because the activity then owns the reference it has to release. Other callers of InitializeSQLCipher probably ignore the return value, and that still compiles. They should still be checked for the same mistake.

In onDestroy I close database only when it is non-null, because setdata may throw before assigning it. That can happen when opening the database fails. In onOptionsItemSelected, adapter is null when setdata failed, so I guard notifyDataSetChanged. There are then no rows to redraw. A test should cover three things: database is non-null after a successful setdata and closed after onDestroy, onDestroy does not crash when setdata failed, and the menu action does not crash when adapter is null.